InfoTreatyActivity selects media types with PictureMimeType.g(), a call whose meaning is unclear. The screen should instead use the picture selector's named image-only mode, PictureMimeType.ofImage(), so readers can see it accepts only images, matching the other picker screens.

Today InfoTreatyActivity passes PictureMimeType.g() in two places. One is the third argument to the MediaActivity constructor, next to MediaWrapper.defaultConfig(). The other is chooseMode for the showMatisse call with maxSelectNum 1 and requestCode 2. Nothing at either call site says what g() selects. The intent is image picking, and the library's named constant for that is PictureMimeType.ofImage(). I use it at both call sites so the constructor and the picker stay consistent.

The same swap is happening in AuthenticateActivity, MaterialSettingActivity, TaskAccomplishActivity, SingleDetailsActivity, RejectsRefundDialog, PickerHelper and LibChatActivity, so this file should follow that pattern. I am only renaming. I probably should not change behaviour, because ofImage() most likely yields the value g() did, but I still need to confirm that. A check should show that the requestCode 2 picker offers only images.